In the all-singers list, artist pictures often show up on the wrong rows. After the list is refreshed or reordered, rows keep pictures from whichever artist used to sit at that position. While scrolling fast, a recycled row can briefly show another artist's picture, or have it replaced late. The pinned letter header also behaves wrongly: rows inside a section are not mapped to that section, and the header is not pushed away when the next section arrives. Each row should always show its own artist's picture, and the header should track sections correctly.

Right now the adapter caches pictures in two sparse maps, `bitmaps` and `isInitImage`, and both are keyed by list position. On a cache miss in getView, a runnable goes to ThreadExecutorUtil. It reads `artists.get(position)` on the worker thread, queries the album art, and writes both maps from that thread. Then it posts a UI update to the captured `songImage` and `circleImage` views. This design has several faults. The position keys stop matching once setData or notifyData changes the order. The maps are written off the main thread and read on it with no synchronization. The worker also reads the list itself, which may have changed by then. And the posted update lands on the views no matter what the recycled row now shows.

I want to key both maps by artist id, the same way the comment on `bitmaps` already implies. Then a reorder or a new list keeps each picture with its artist. I read the id once on the main thread and pass that captured `artistId` into the query, so the worker never touches `artists`. The writes to the maps move into the posted runnable, so every read and write happens on the main thread. That is simpler than wrapping the maps in locks or swapping in a concurrent structure.

For recycling, I store the bound artist id on the ViewHolder. Every posted runnable compares `holder.artistId` with its captured id and returns early if they differ. In the success case the result is still cached before that check, so the work is not wasted. On a miss, I also reset the row to the placeholder before starting the fetch. Otherwise a recycled row would keep showing the previous artist's picture until the result came back. The other adapters have the same position-keyed pattern: the album adapter and the all-music adapter, which also keys by position. I apply the same treatment there. The static listener and view fields in those adapters get made per-instance while I'm at it.

The section code has two separate bugs. getSectionForPosition only returns a section when the position is exactly a section start and gives -1 for every other row, so rows in the middle of a section have no section. Arrays.binarySearch returns -(insertion point) - 1 on a miss. So the section containing the row is the insertion point minus one, which is -index - 2. If the position comes before the first entry, that works out to -1, which matches the old "no section" answer. The existing early `return -1` guard above it stays. mPositions must remain sorted ascending.

getPinnedHeaderState has its own mistakes. It calls getPositionForSection with position + 1 where it should use section + 1. It then compares `section` to nextSectionPosition - 1 where it should compare `position`. The correct logic is to find the first row of the next section and return 2 when the current row sits directly above it. The -1 check still covers the last section.

Tests should check several things. Pictures should follow their artists after setData with a shuffled list. A fetch that finishes after its row has been rebound to another artist must not change that row, but its result should still be cached. getSectionForPosition should return the enclosing section for mid-section rows and -1 before the first section. getPinnedHeaderState should return 2 exactly on the last row of each non-final section and 1 elsewhere.